The click and action helper classes keep the object they act on in a public field called `_instance`. The name is unclear and does not fit Java naming habits, so readers of `EncourageLoginClickListener` and its sibling classes have to work out what the field holds. Give it a plain name that says it is the object the click or action is sent to. Behaviour must not change.

`EncourageLoginClickListener` stores an `int kind` and an `Object _instance`. `onClick` switches on `kind` and casts `_instance` to `DashboardEncourageLoginView.LoginActionListener` to call one of four callbacks: customer login, member login, member register or customer register. The leading underscore and the word "instance" say nothing about the field's role. `SplashAction`, `DateRangeClickListener`, `MoreClickListener` and `FundTransferAction` all use the same pattern. I'll rename the field to `target` in every one of them so they stay consistent. I'll also update the class doc comments, which refer to the field by name. I'm keeping the constructor parameter `instance` and the `kind` dispatch exactly as they are. Swapping `Object` for a typed field would be a larger change, because each class holds a different type.

The field is public, so other code may read `_instance` directly. I still need to search the project for any remaining references, or the build will break. Nothing changes at run time. The casts and the switch stay the same, so an object of the wrong type still fails at the cast just as it does now. A test should build each listener with a stub `LoginActionListener`, click once for each kind from 0 to 3, and check that exactly the matching callback runs.